The Robolectric test classes for the shop app each carry their own copies of the same steps. Each one starts the stub server and logs the merchant in, builds activities, reads a view's text, taps and then idles the looper, types into fields, searches, clicks dialog buttons and walks the window list. The copies have already started to drift. For example, the after-sale test stops the server but never idles or destroys its screens, and the orders test idles but never stops the server. I want one shared set of user steps and one consistent teardown, so that screens from one test cannot react to a later test's events.

Today the after-sale test class builds its own helpers. windows() reads WindowManagerGlobal.mViews by reflection. withText() walks a view tree for a TextView with matching text. tap() calls performClick and then idles the main looper. tapDialogButton() polls all windows for a shown button with the given text. search() sets the activity's current focus to edit_search, sets the text and fires IME_ACTION_SEARCH. Every screen is built with Robolectric.buildActivity(...).setup().get(), and every text read is a cast to TextView followed by getText().toString(). setUp calls TestServer.start() and then loginMerchant(). tearDown only calls server.stop(). The orders and goods tests have their own copies of text(), settle(), waitToast() and popup(), with slight differences between them.

The real problem is teardown. Activities built with buildActivity are never destroyed, so they stay registered and may still receive broadcasts or event-bus posts after the test ends, which can leak into the next test. ButterKnife's DebouncingOnClickListener also stays disabled until its posted re-enable runs. The orders test works around this by idling in tearDown, but the after-sale test does not. Each class fixes a different part of this on its own, so the results do not match.

I will move all of this into TestServer, since every test already talks to it. open() will build the activity to resumed and record its ActivityController in a static list. stop() will idle the main looper, destroy every recorded controller, clear the list and stop the server. That way the cleanup lives in one place and a test cannot forget part of it. I could add a base class instead, but the tests already use TestServer statically, and one of them statically imports TestServer.waitFor, so static helpers fit better. startLoggedIn() will combine start() and loginMerchant(). The user steps move over as plain statics: click(view) performs the click and idles; type(activity, id, text) sets the text; text(activity, id) reads it; search(activity, keyword) sets focus and fires the editor action; clickDialogButton(text) polls the windows; windows() exposes the reflective window list.

In this file the local copies go away. inWindows() stays, because it is specific to popups and looks for the newest shown view by id, but it now takes its roots from TestServer.windows(). typeInPopup stays local for now. Detail-screen text reads switch to TestServer.text, and every buildActivity call becomes TestServer.open so each screen gets torn down. For the receiver-info flow, typing should probably keep behaving like a plain setText, because the validation toasts depend only on the field contents.

There are a few edge cases. stop() must still idle before destroying, so that queued ButterKnife re-enables and pending posts run while the screens are alive. It must also tolerate a null server. Destroying a screen that already finished itself, as review, refuse and agree do, has to be harmless; I expect controller.destroy() on a finishing activity to be fine, but I will check that. The enlarge screen is opened from a captured intent, so open() must accept a non-null intent unchanged. open() with no intent should fall back to a plain intent for the class.

OrdersTest and GoodsManageTest need the same move: drop their local helpers and add TestServer.stop() to tearDown, which GoodsManageTest currently lacks entirely. A test for this should show that the suite passes in any order. In particular, a list screen opened in one test must not refresh or crash when a later test's server posts events. The existing assertions, such as the toast texts, the stored status values and the 10-row first page, should keep holding unchanged.